In `darkerColor`, the local variables are named `ralpha`, `rred`, `rgreen` and `rblue`. The stray "r" prefix makes the helper harder to read than it needs to be. Give them plain channel names so the function reads clearly, and keep its behaviour exactly as it is.

`darkerColor` takes the alpha of the input color unchanged. It multiplies red, green and blue by `factor` and rounds each result with `Math.round`. Each channel is then capped at 255 with `Math.min`, and the color is rebuilt with `Color.argb`. The only problem is readability. The `r` prefix on `ralpha`, `rred`, `rgreen` and `rblue` carries no meaning. It may have been meant as "result", but that is unclear, and it makes the code look like it handles something special. I rename the four locals to `alpha`, `red`, `green` and `blue`. These don't clash with anything else in the function, since the channel values are read through the `Color` accessors.

This is a pure rename. I'm not changing the arithmetic, the 255 cap, or the fact that nothing is clamped from below. Other files should probably get a quick check for similar naming. An existing test of `darkerColor`, if there is one, should still pass. A useful test would check that alpha is preserved, that a channel is scaled and rounded, and that a `factor` above 1 never pushes a channel past 255.